The vehicle query tests stop at the failed checkout. They show that a short wallet gives "余额不足" and that nothing gets recorded, but they never show what a successful payment leads to. Three things are untested. A refused payment should leave the wallet balance as it was. Buying rail query times should let the driver subscribe a train number and use up one of the bought times. The found-car purchase records should list the car the driver actually bought, not a record planted by hand. Covering these matters because money moves in each of these flows.

Today the vehicle query test that ends on "余额不足" checks the toast, checks that the activity isn't finishing, and checks that no `/app/ymbMoneyinfo` record exists for the user. That shows nothing was charged on the server side. It does not show what the user sees afterwards. I want to go back to `MainActivity`, open 我的, then the account center via `rel_account_center`, and read `tv_yue_money`. It should still say "5.0". Reading the wallet screen catches a client that deducts locally even though the server refused. I need a `TextView` import for this.

The rail query test with zero queries left ends when pay fails and there are no `/app/ymbTrain` records. The sibling tests now use `server.setBalance` and set `payPwd` to complete wallet payments. So I can take this test all the way through. I seed a type "5" price of 26.8 for 20 times. After the first, failing pay, I raise the balance to 30.0 and pay again. Going back should land on `DriverNumQueryActivity`, and it should show 20 remaining. Subscribing after confirming with 确定 should show "车号 7000007" and 19. That covers three things together: the purchase credits the bought count, the screen refreshes on return, and a subscription uses exactly one time. The test name changes to match, since it no longer ends unpaid.

For found-car, the test currently plants a `/app/vehicleResource/bought` row for a different truck, 晋A20008 with 李师傅. It then checks that the records page shows that row. That only proves the page renders whatever the server holds. The middle of the test probably walks through buying 晋A10008. So I drop the planted row and expect the records to show the truck from this test: 晋A10008, 王师傅, 15000000108, and 重型半挂牵引车. This only holds if the fake server records the purchase when the payment goes through. I still need to confirm that it does and that the records endpoint reads back from it.

Some edge cases need care. In the rail test, the second `pay()` must start from the same checkout screen after the first failure left it open. Otherwise the flow won't line up, so I'll check what `pay()` assumes. The 30.0 balance covers 26.8, so the purchase succeeds with 3.2 left over. The "20" check is a plain text match, so it could match by accident. The later "19", which appears next to the train number, is the stronger check. For the wallet check, the `while` loop that backs out to `MainActivity` has to end, so the activity stack must actually lead back there.

Alongside this, the other suites are moving from "stops at checkout" to "paid from the wallet". Cargo uses coupons, unloading is paid from the wallet, and daily loading is paid after a top-up. So the server helpers for balance and payment password are shared. What these tests must pin down is this: a refused payment leaves the balance unchanged, a successful one delivers what was bought, and that purchase shows up in the lists the user opens later.